Debug listeners for remote config are notified from the background thread that fetch starts, but apps add and remove them from other threads, sometimes from inside a callback. That can crash or corrupt the listener list. Registration and notification should be thread-safe, with duplicate handling unchanged.

The listener list in FireRemoteConfig is a plain ArrayList. The background thread started in fetch walks it to notify listeners, while addRemoteDebugListener and its remove counterpart change it from whatever thread the caller is on. An ArrayList gives no guarantee here. A concurrent add or remove can throw ConcurrentModificationException during the walk, or leave the list in a bad state. The same exception happens on a single thread if a listener removes itself during notification, assuming the walk is a for-each, which I expect but should confirm.

Listeners change rarely and are read on every notification, so I am switching the field to a CopyOnWriteArrayList. Iteration then runs over a snapshot, and add and remove need no locking. I prefer this to wrapping every access in synchronized blocks, because that would call listener code while holding the lock, and a self-removing listener would still hit the modification error. The documented behaviour is kept: adding the same listener twice makes it run twice, and one remove drops only one entry. A test should check that removing a listener from inside its own callback does not throw, and that duplicate add and remove counts still behave this way.